The USB disk screen crashes when the saved disk path points to a disk that is no longer mounted, for example after the stick has been pulled out. It should stop crashing in that case and simply leave the space figures as they last showed.

In HSUDiskFragment, the code reads the saved path from JalvoraSharedPreference. If the path is not empty, it constructs a StatFs on it right away. StatFs throws IllegalArgumentException when the path cannot be statted, which happens once the disk behind a remembered path is unmounted. Nothing catches that exception, so the fragment dies. The empty-path branch already leaves the views untouched. An unmounted disk is effectively the same situation, so I want it to behave the same way.

I will wrap only the StatFs construction in a try/catch on IllegalArgumentException and return early from the catch. That keeps the existing block-size and block-count arithmetic unchanged, including the long types that keep the byte products 64-bit. I don't want to check for the directory's existence first. A path can exist as an empty mount point and still fail, and checking first would be racy anyway. A test should stub the saved path to a nonexistent location, confirm no exception escapes, and confirm the views keep their prior text.